WebFragmentCallback still reaches into BiometricPromptWrapper's preferences and storage under their raw names, and it now refers to them as settings and credentialsRepository. The wrapper should offer those names, and preferences should stop being public so callers no longer depend on it directly.

Today BiometricPromptWrapper exposes context, storage, preferences, logger and activity as public constructor properties. The class comment says this is because BiometricAuthCallback and WebFragmentCallback read them. WebFragmentCallback is moving to read the availability check as settings (calling isBiometricsEnabled) and the credential store as credentialsRepository (then its storage). So the wrapper needs read-only properties under those names. I will make preferences private and add a settings getter that returns it. I will also add credentialsRepository, which returns storage. I leave storage itself public because BiometricAuthCallback probably still reads it. Keeping the constructor signature unchanged means the injection setup that builds the wrapper needs no edit.

I also have to update the class comment so it explains which properties stay public and why. Before I make preferences private, I still need to search for any other caller that reads it. A test should check that settings and credentialsRepository return the same instances that were passed to the constructor.